In the phone-call topic picker, a topic whose icon resource can't be resolved into a drawable leaves its start image blank, or could fail when the row is bound. Every topic row should show an icon, with a sensible default when the requested one can't be loaded, so the list stays consistent.

When TopicPickerAdapter binds a HelpPhoneCallTopicPickerItemView, it takes the item view's context and passes iconResId to DrawableHelpers.ContextHelpers.getDrawable, then hands the result straight to setImageDrawable on startImage2. Nothing covers the case where that resource id is stale, invalid, or won't resolve in this context. Then the row shows no icon, or binding probably throws, depending on how getDrawable handles failure, which still needs a look. I'd rather not put a try/catch or null check into the adapter itself. A helper on ContextHelpers that loads the drawable or returns a default keeps the fallback in one place, so other callers can reuse it.

So I'm adding loadDrawableOrDefault next to getDrawable and calling it from here. The click subscription and the rest of binding stay the same. A test should bind an item with a valid iconResId and see that exact drawable set. It should also bind one with an unresolvable id and check that a non-null default is set without any exception.